The home repository's list, detail and delete calls for case stories no longer match the networking layer. That layer now builds requests through an executor bound to the app's lifecycle owner and runs them with a readable execute call. The repository still uses the old static request factory, the fluent setters and two opaque types whose names say nothing. All three calls need to work against the current request API again. Paging, the loading indicator and success and failure results must behave exactly as they do today.

Right now `index`, `caseInfo` and `deleteCase` each build a request with `ApiRequest.create(...)`, store it as the unclearly named `g_2`, and run it with `request.f(...)`. They pass an anonymous subclass of `i_2` so the full generic response type survives erasure. The API objects are set up with chained setters such as `setPage(...).setPageSize(...)` and `setId(...)`. Each call then wraps the result in a `channelFlow`. It shows `LoadingManager` first, sends `Result.success` when the response is non-null and successful, and otherwise takes the failure branch.

The request layer now expects requests to come from an executor tied to `LifecycleOwnerHolder.instance`, with `api(...)` returning an `ApiRequest<*>` that is run by `execute(...)`. I'll move all three calls to that path. I'll keep the anonymous type-token subclass because that is what carries the generic type, and I'll alias the holder type to `i_2` on import so those token lines stay as they are. I'm not keeping a local adapter that mimics the old `create`/`f` shape, because the layer is moving away from that form. The flow body, loading handling and success check stay the same.

For configuring the API objects I'll use `apply` blocks. On `CaseStoryIndexApi`, the `page` property has the same name as the function parameter, so it has to be written `this.page = page`. Otherwise it tries to reassign the function parameter, which Kotlin rejects because parameters are read-only. The same applies to `this.id = id` on `CaseStoryDeleteApi`. `page_size` doesn't collide with `pageSize`, so it can be assigned directly. `CaseStoryInfoApi` probably still exposes `setId`, so I'll call that inside its block. These property names still need checking against the API classes.

The base list view model is changing alongside this. Its type parameters are reordered with `T` first, `pageSize` becomes `getPageSize()`, and `totalCount` and the new `list` are protected. The home view model that calls `index` probably needs its subclass declaration and any page-size override updated to match. A test should check that `index` sends the requested page and page size rather than defaults. It should also check that the list and detail responses parse into `HttpListData` and `HttpData` with the right element types, and that an unsuccessful response still goes down the failure path.